The month-trend sales by customer only loads current sales from r_mtdMonthTrendsSales. Each record's previous-period sales value is never populated, and its general sales value field is left unset. Screens that compare a customer's current month with the previous period, or that read the plain sales value, show zeros or blanks. Both fields should carry the real figures.

The SalesDao query over r_mtdMonthTrendsSales groups by customer. It sums currentsalesvalue and currentsalesqty and joins the MTD value and volume targets. The cursor loop maps customer code, name, current value, quantity and targets onto each record, and nothing else. The previous sales value is never selected, so any setter for it is never called. The generic sales value is also left at its default, which probably explains the empty comparison or growth columns. I'll add Sum(mts.previoussalesvalue) aliased as previousSalesValue to the same select. Because it sums over the same grouping, it lines up per customer without another query. In the loop I set it with getColumnIndexOrThrow, and I copy the current value into setSalesValues so consumers of that field get the same number.

Other files change alongside this. The unbilled-retailers query in QueryBuilder now binds a month as "MMM yyyy", so its callers need one more argument. A test should check that a customer with rows in both periods gets both sums right. It should also check that a NULL previoussalesvalue reads as 0 through getDouble rather than failing.